The extension helpers in app.extensions read awkwardly at call sites. Getting an edit text's value goes through a getter-style function, and `animateVisibility` takes the view as an argument even when called on that view. Call sites in input views like `CheckInputView` and `VoteInputView` should read like idiomatic Kotlin.

Right now `CheckInputView` imports `getEditTextValue` and calls `binding.text.getEditTextValue().trim()` in `getString()`. In `setDraftText` it calls `animateVisibility(this, true)`, passing itself as the target view. `VoteInputView` has the same getter call and also uses a custom `setVisible(true)` helper. androidx's `isVisible` already does that job, and the file already imports it. The helpers work, but their shapes fight Kotlin conventions. A getter wants to be an extension property, and a function that acts on a view wants the view as its receiver.

I'll have the extensions file expose `editTextValue` as a property, and probably make `animateVisibility` an extension on View that takes only the boolean. Then I'll update every caller. In `VoteInputView`, `setVisible` gives way to `isVisible = true`. I still need to check whether `setVisible` has other users before I drop it, and I need to find the remaining callers in files I haven't opened. Behaviour should stay the same. `getString()` should still return trimmed text, so whitespace-only input still gives an empty string. A test should pin that down, and also check that `setDraftText` still makes the view visible.